The file downloader still depends on a request interceptor from an older networking package, while the Retrofit client is moving to the interceptors in the shared retrofit interceptor package. Downloads should use the same header handling as other requests, so the outdated dependency can go.

Today FileDownloader builds its OkHttpClient with a progress interceptor, a 25-second connect timeout and a 6000-second read timeout. It then adds a CookieInterceptor and a RequestInterceptor taken from app.net.http.remote.retrofit.interceptor before handing the builder to ProgressManager. RetrofitClient is already dropping the old core HeaderInterceptor and ManagedCookieJar in favour of UserAgentInterceptor and the app.net cookie types. That leaves the downloader as the odd one out, still tied to a package the rest of the networking code is leaving. The fix is to swap RequestInterceptor for UserAgentInterceptor in both the import and the addInterceptor call.

I keep the interceptor order, the timeouts and the ProgressManager wrapping as they are, so only the interceptor type changes. I still need to check that UserAgentInterceptor sets every header RequestInterceptor used to add. If RequestInterceptor did more than set the user agent, downloads could start failing on the server side. A test should confirm that a download request carries the expected User-Agent and cookies and still reports progress.